Looking up a visit by date in the NewVisit DAO returns the wrong result. Both getByDate and getByDateLive take an id and a date, but they match the visit's id against the date string. They should find the visit that has the given id and falls on the given real date, and the non-live lookup should still skip deleted visits.

Right now getByDate and getByDateLive filter with `id=:date`. That compares the primary id column to the date argument, and the id parameter is never used. In practice these queries probably return nothing, or a visit whose id happens to equal the date text, so callers get no row back even when a visit exists. The intent is clear from the signatures and from sibling queries: match on id and on the visit's date column. Elsewhere in the DAO, queries filter by date through realDate, for example checkIfRoutineExists and the date listing below it.

The fix is to bind id to the id column and date to realDate, and to keep `deleteStatus = 0` and `LIMIT 1` in getByDate. I keep both parameters rather than drop one, so callers' signatures stay as they are. I should still check the callers to confirm they pass the id first and a date in realDate's string format. A Room test should insert visits that share an id but have different dates, plus a deleted one. It should then confirm that only the matching, non-deleted row comes back.